The base channel list fragment does not build. Several of its imports name classes that the project does not provide under those names: the banner preferences, the list's loading layout creator, the site-info query, the main-thread schedulers, the memory channel manager, the refresh-list event and the session store. The cloud device runnable is also reached by the wrong path. The co-branding code asks the convergence page service and the co-branding view for methods they lack. I want the fragment to compile against what exists, with the co-branding header still shown or hidden correctly, both signed in and signed out.

Today the fragment imports names such as unnamed.BannerPrefs, ChannelListLoadingLayoutCreator, DeviceSiteInfoQuery, MainThreadSchedulers, MemoryChannelManager, SessionStore and unnamed.RefreshListEvent. It then uses them throughout its body. None of them resolve. The classes it means are probably PreferenceKeys, LoadingLayoutCreator (now a typealias for RefreshLoadingLayoutCreator), LocalSiteInfoQuery, AndroidSchedulers, ChannelCacheManager and AppContext. RefreshListEvent sits in com.hikvision.hikconnect.routertemp.api.event. The fragment also calls CloudDeviceListRequest.CloudAsyncGetRunnable as a nested class, but the runnable probably lives at the top level of the package.

For the imports, I could rename every use in the body. The fragment is large, though, and these names appear in many places. Import aliases give the same result with one line each: "import unnamed.PreferenceKeys as BannerPrefs" and the like. The body keeps reading as it does, and a later pass can rename everything at once. Kotlin accepts an alias next to a plain import of the same class. So LocalSiteInfoQuery can be imported directly and also as DeviceSiteInfoQuery, and ChannelCacheManager can be imported directly and also as MemoryChannelManager. Both spellings keep resolving. For RefreshListEvent an alias is not needed. Importing it from its real package is enough, because the simple name does not change. The cloud runnable is used once, so I write the qualified unnamed.CloudAsyncGetRunnable at the call site rather than add an import for it.

The co-branding code is the part that needs real thought. OldConvergencePageService has no isCoBrandingEnabled, getCoBrandingLogo or getCoBrandingText. What it offers is isConvergenceEnabled, getSiteName and getUserAccount. GuideActivity already calls getSiteName() and uses the result as a file path for a logo, which suggests the "site name" value is in fact the logo path. HomeCoBrandingView likewise has no setNoLoginData or setData, only update. I take update to receive the enabled flag, then the site name, then the account, in that order. I still need to check its parameter order and what it does with an empty string, so that a missing logo path does not end up showing a broken image.

This touches two places. The first is the signed-out view, found as co_branding_view_no_login, which logs the enabled flag under "--logo--" and then fills the view. The second is the signed-in path behind Constant.HIDE_CO_BRANDING. There, the enabled flag decides whether mCoBrandingView is created lazily, made VISIBLE and filled, or set to GONE. Both places switch to isConvergenceEnabled and update. The lazy creation and the visibility rules do not change, and a null service is still skipped in both places.

Other files have to line up with this. The aliased classes must exist with the members the fragment calls. Logger2 has to keep logDebug, which the debug line uses. ChannelCacheManager gains getInstance() and instance() plus the cached-channel accessors, and the fragment's uses of MemoryChannelManager need a check against those. SaveSiteInfoTask now comes into being and stores changed site infos over the saved ones through LocalSiteInfoQuery. The fragment's call to it should match its constructor, which takes the list of changed DeviceSiteInfo.

Above all, a test has to show that the fragment compiles. Beyond that, it should pin down the co-branding behaviour with a fake convergence service. When the fragment is signed in and HIDE_CO_BRANDING is off, an enabled service should make the view visible and pass it the site name and user account, while a disabled one hides it. When signed out, the no-login view should get the same three values. A null service should leave both views untouched without crashing.